The New Club dialog draws its form (name, what it is about, whether anyone may join, and the last error), but it has no Ask button, so a reader cannot send the request at all. I want an Ask button that is on only while a name has been typed and nothing is already being sent. Pressing it should send the request in the background and close the dialog once it is sent. The same screen code also needs to follow the current highlight, search, notes-import and page-view types so it builds again.

ScreenContent3 is one composable class whose behaviour depends on a `kind` number. Each constructor fills the fixed slots `first` through `sixth` and `_scope`, and `invoke` switches on `kind` and reads those slots back with casts. Cases 11 and 14 are inline, 10 is `searchScopeContent`, 15 is `metadataSearchContent`, 16 is `fontChoicesContent`, and anything without a case falls to the default body. There is no kind for the New Club dialog's Ask. ScreenContent2 now gains kind 5 for the form, which holds the name, about and open fields and shows the error text, but nothing lets the reader act on it.

I will add a constructor for kind 18 and a `newClubAsk` body. The class has only seven slots, and the button needs nine values: app state, onDismiss, name, about, open, busy, error, asked and the coroutine scope. So I will pack busy, error and asked into an `n1.w0_2[]` in `sixth`. A separate small class would also work, but every other dialog piece here follows the kind-dispatch pattern, and keeping to it means `invoke` only needs one more case. The risk is the one the pattern always carries. A constructor that puts a value in the wrong slot only fails with a ClassCastException the first time the body runs. I will keep the slot assignments and the casts in `newClubAsk` in the same order.

The button is enabled when `flags[0]` (busy) is false and the name is not blank according to `ot.p_2.j0`, which is probably an is-blank check. A name made only of spaces therefore keeps Ask off. On click I launch a `NewClubJob` on `scope` through `rt.a0_2.w`, passing app state, the three form states, busy, error, asked and onDismiss. Busy is read only to derive `enabled`, so the job itself must set busy before its first suspension. If it does not, a quick second tap could send twice. That needs a look when I write the job. The job should also write failures into `error`, which the kind 5 form already displays, and call onDismiss only on success. When the composer's `W` check refuses, the body calls `Z` and skips, like the other kinds.

The rest of the file has to follow the types the project now uses. The note-style editor switches to `Alignment`, `LineSpacing`, `app.highlight.FontFamily`, `WritingSystem` and `Scope`, read through `style.font`. It reads `ENTRIES`, labels papers with `description()`, and gates the placement and paper sections on `shape.isBlock()`, which takes the place of the old note check. The inline exclusion stays as it is. Placement preferences come from `HighlightStyles.findPlacement` and presets from `HighlightStyles.presets()`, with each preset cast to `LinkTable`. The placement picker is drawn through `BookCheckDialogs.positionSelector`. Notes import uses `FileBookEntry` with `CoverStateUpdater` steps 0, 1 and 2. Search uses `SearchController`, `AdvancedQuery` and `AdvancedPaneRun`. The index job becomes a plain `Future`, and the enabled rule still uses `isDone()`. Page editing takes `PageView2`, which StickerPanel now passes in. The password-again hint goes through `AccountScreens.showPasswordRules`.

Other parts of the project must match. ClubScreensKt.NewClubDialog has to build this kind 18 object and the kind 5 form with the same state objects, and `NewClubJob` has to exist with that constructor order. I will also check that the local-library row's `NavigateAction(handler, 8)` does what the old handler holder did.

For tests, I want Ask disabled for an empty or whitespace-only name and while busy is true, and enabled otherwise. A click should launch exactly one job that receives the same state objects the dialog holds. The error set by a failed job should appear in the form, and onDismiss should run only after success. A call to `invoke` with kind 18 should reach the new body, and a refused composer should skip it. The note-style editor should still list every `LineSpacing` label, since an unhandled ordinal throws.